The rent order detail list adapter calls its image loader, string checks and size conversion through short, unclear names, and it builds equipment image URLs from a server prefix written directly into the adapter. Other adapters hard-code different prefixes, so the image host cannot be changed in one place. The adapter should use the libraries' normal public API names, and image URLs should come from the app's configured API base address. Rows must look and behave as they do today: placeholder, caching, tip and lock visibility, highlight capture and expanded margin.

Today RentOrderDetailAdapter binds each equipment row by loading the picture with a chain of unclear calls: com.bumptech.glide.b_2.u(context), then t(...) with a literal prefix joined to getEqu_pic(), two a(...) calls wrapping h_2.n0(R.drawable.android_log) and h_2.l0(j_2.c), and finally u0(holder.picView). The tip, lock and highlight checks go through c0_2.e, and the expanded row's top margin uses b0_2.a(15). Nobody reading this can easily tell what each call does, and the image host is fixed inside the adapter.

From how these calls are used, the chain is clearly Glide: with, load, apply placeholder, apply disk cache strategy, into. c0_2.e is used as a null-or-empty test, and b0_2.a turns dp into pixels for a margin. I plan to write them as Glide.with, load, RequestOptions.placeholderOf, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA), into, StringUtils.isEmpty and SizeUtils.dp2px. I take j_2.c to be the DATA cache strategy. That is probably right, but it needs a check against the Glide version the project builds with, because a wrong constant would quietly change caching. The imports change to match. The unclear c4, m3 and short blankj imports go away, and the imports for Glide, RequestOptions, DiskCacheStrategy, StringUtils and SizeUtils come in.

For the URL I use context.getString(R.string.api_base_url) instead of a different literal in each adapter. I prefer that to a Java constant, because a resource can differ per build flavour and RentOrderAdapter is moving to the same resource. Since getEqu_pic() is appended with no separator, the resource value must end with a slash, as the current literal does. I also need to confirm that api_base_url exists in the string resources. DetailAdapter still builds its URL from a literal prefix, and I am leaving that for now.

The rest of the binding stays as it is. The tip and lock views are still shown only when their text is non-empty. highlightView is still taken only when highlightEquCode is non-empty and equals the row's code, and the code is then cleared so a later rebind cannot move it. The expanded margin is still 15 dp. The same renaming is happening in RentOrderAdapter, DetailAdapter and SubmitVoucherActivity, so all of them need to resolve against the same library versions.

A test should check that the image request uses the configured base followed by equ_pic, with the android_log placeholder and DATA caching. It should show that null and empty tip_msg and equ_lock_code hide their views and that non-empty values show them. It should show that only the first row matching highlightEquCode becomes highlightView. It should also confirm that an expanded row gets a 15 dp top margin and match-parent width.